The multi-price lookup for an item in BarangMultiPriceRepository has its own copy of the query for an item's unit prices. Another repository already answers the same question. The two copies can drift apart, so the item's other-unit prices should come from one place.

Right now getBarangMultiPriceByKodeBarang runs its own select on barang_multi_price on Dispatchers.IO. It filters on kode_barang with is_deleted = 0 and orders by qty. BarangRepository already has getMultiPriceByBarang, which probably runs the same query. That means two copies of one rule. If one later changes the deleted filter or the ordering, the other keeps the old behaviour and the screens disagree. This is the same cleanup I'm doing elsewhere: addSaldo is becoming a shared helper, hakAksesOf is moving into UserRepository, and hand-written upserts are being replaced by save.

I'll delegate to BarangRepository(ctx). Passing ctx keeps the lookup on the same RepoContext, and I won't build a default switcher. I still need to check that getMultiPriceByBarang switches to IO itself, because the wrapper no longer does. I also need to check that it keeps the is_deleted = 0 filter and the qty ordering. A test should pin both: deleted rows are excluded and results come back ordered by qty.